The view-pool code and the image loader still look up their per-view pending-request maps through resource ids from a separate multimedia R class. That ties this image library to another module's generated resources just to get two tag keys. I want that dependency gone, with the same two tag keys used everywhere the maps are read or written. Request lookup, background detection and cancellation should behave exactly as they do today, so images and background images still bind and cancel correctly.

Right now `ViewPoolManager` imports `com.alibaba.multimedia.R` for two reasons only: to reach `R.id.dm_view_image_tag_list` and `R.id.dm_view_background_image_tag_list`. `getReqObj` returns the image map if one is stored, and falls back to the background map otherwise. `isBackReqObj` checks only the background key. The single-argument `cancelRequest` cancels the background key first and then the image key. `ImageMagicianImpl` uses the same two ids when it binds, when it clears an empty map, and when it matches a download result back to its view. It already uses plain integer tag keys next to them, such as 427951655 for priority and 427951657 for handled params.

So I'll follow that existing convention. The image map gets 427951656, which sits between the two keys already in use, and the background map gets 428216581. Then I drop the import. I'm not adding a new resource file, because that would just move the dependency somewhere else. Both keys have a top byte well above 1, so `View.setTag(int, Object)` should accept them. There is some chance a real resource id in the app collides with one of them, and that is probably worth a quick check. The order of the checks stays the same, and I'll reword the comments so they no longer name the R ids.

Every reader and writer has to agree on the values. That means the bind paths, the clear-to-null paths and the result-matching branches in `ImageMagicianImpl` all need to change in step with this class. I still need to check the rest of the project for any leftover references to the old ids. For tests, I'd store a map under each key and assert that `getReqObj` prefers 427951656 when both are present. I'd also assert that `isBackReqObj` only reacts to 428216581, and that `cancelRequest` clears both maps.